When the topography device is set to Stareyes 900, the report screen listens on port 9100 but does not release the port when it closes. Reopening the screen then cannot listen again, so results stop arriving. Closing the screen should free the port so that each later open can receive data on 9100 again.

Today the teardown in PdfGetUploadActivity reads SHENGWUCELIANGYI_TYPE with a default of "IOLMASTER500". It stops YiShiLuServerThread only when that value equals "essilorsw9000ark". The server thread is chosen from the JIAOMODIXINGTU_TYPE device, though, so the teardown checks the wrong key and probably never matches. It also has no branch for "stareyes900", so WanLingStareyes900ServerThread keeps its socket and its static instance. On the next open the singleton is reused, or a new listener finds port 9100 still taken. I'll read JIAOMODIXINGTU_TYPE with an empty default and mirror the existing YiShiLu branch for stareyes900: stopSocket, unRegister, and setServerThreadNull. Clearing the reference is what makes the next getInstance build a fresh thread on the freed port. Other device types keep leaving both threads alone.

The test should save stareyes900 under JIAOMODIXINGTU_TYPE, then open and destroy the activity twice. On each open, a POST to 9100 must get an HTTP/1.1 200 reply. The second open is the one that shows the port was actually let go. I also need to confirm how the Jobs.port9100 and Jobs.post9100 helpers behave.